The duration parser accepts some malformed strings. When a duration has no S component, anything after the last designator is silently ignored, so a string with junk after its last designator still parses. Every valid-looking duration should be rejected unless its last designator ends the string.

Right now the parser walks the string with an `index`, and only the seconds branch checks trailing text: it throws if `secondspos != string.length()-1`. When S is absent, which covers date-only durations or a time part ending in H or M, nothing confirms that the last designator consumed the rest of the string. Whatever follows it goes unparsed and unreported. The comment even admits that no trailing-text check runs when S is absent.

I'll add one check at the end, just before returning, that `index == string.length()`. For that to hold, the seconds branch also has to advance `index` past S, the way the other designators presumably already do. Checking once at the end covers every path and is simpler than adding a separate check after each designator. The existing seconds check stays in place. I should still look at whether each earlier branch really moves `index` past its designator. Tests should pin down that junk after a final Y, M, D, H or M is rejected, and that valid strings, including ones ending in S, still parse.